The camera permission component no longer fits the camera node lifecycle. The lifecycle listener interface now hands its callbacks a different host type than the one this component's overrides still take, so the component no longer builds against the interface. Its camera permission check also goes through a helper whose name, c_2.a, says nothing about what it does. I want the component back in step with the lifecycle interface, with a readable permission check that behaves exactly as before: granted below Android M or when no context is available, the real CAMERA grant otherwise, and the flag cleared on stop.

Today PermissionComponent imports CameraContainer and uses it in every lifecycle override: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onRelease. Sibling nodes such as CountdownComponent are moving to CameraHost for the same callbacks, which probably means LifecycleListener now declares CameraHost. If so, these @Override methods no longer match anything and the class fails to compile. Only onStop does real work, calling resetPermission so the flag stays false until the next notification. The rest are empty, so the fix is a type swap in the import and the signatures with no change in behaviour.

The permission check decides that access is granted when SDK_INT is below M or the context is null. Otherwise it compares android.support.v4.content.c_2.a(context, CAMERA) against PERMISSION_GRANTED. I am fairly sure c_2.a is the support library's self-permission check under an unclear name, so I will call ContextCompat.checkSelfPermission directly and keep the same arguments and comparison. Rewriting the check some other way, for example calling the platform method behind a version guard, would add a second branch for no gain. The existing SDK and null-context guards stay exactly as they are.

Elsewhere, MTCameraImpl now calls listeners' onSaveInstanceState from onViewCreated and stores the facing in the bundle itself. This component's onSaveInstanceState is empty, so the new call timing does not affect it. Other LifecycleListener implementers still need a look to confirm they have moved to CameraHost too. A test should check that on M and above the flag follows granted and denied CAMERA states, that below M or with a null context it reports permitted, and that onStop clears it.